The lazy-initialization factory `parseEAc3SyncframeAudioSampleCount.TargetApi` takes and returns project-local wrapper types instead of the Kotlin standard library's `Lazy` and `Function0`. Callers such as fragments and selectors cannot treat the results as ordinary Kotlin lazies. It should accept and return the standard types and keep its per-mode behavior.

Right now `TargetApi` takes an `AudioSink$ConfigurationException` as the initializer and returns a `parseAc3SyncframeSize`. Null checks go through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`. The SYNCHRONIZED case builds an `AudioAttributes` around the source. The meaning of these names is unclear. Callers like `QualitySelector` and `LiveItemSelectFragment` are moving to `kotlin.Lazy` and `Function0`, and initializer classes now extend `Lambda`, so the factory's signature has to match. I'll switch the parameter to `Function0<? extends T>`, the return type to `Lazy<T>`, and the checks to `Intrinsics.checkNotNullParameter`.

For SYNCHRONIZED I'll return `LazyKt.lazy(source)`, the standard synchronized lazy, instead of keeping a custom class. PUBLICATION still returns `parseTrueHdSyncframeAudioSampleCount`, and NONE keeps its own branch. Those classes, and anything else on the old types, probably need to implement `Lazy` and accept `Function0`, and I still need to check them. A test should show that each mode calls the initializer once and returns the same value on repeated `getValue()`. It should also show that a null format or source throws.